Logging in, saving the remembered login, and uploading files go wrong when a value contains characters the server command syntax treats as special. A password with a comma may be read as two arguments, a saved password with a closing parenthesis gets cut short, and a file named with an apostrophe breaks the upload request. Every user-supplied value should reach the server exactly as typed, so the right password is checked and the right name is stored.

Right now LoginSupport.login builds Login(name,pswd) by pasting the raw strings between parentheses, and UserServiceImpl does the same with a plain comma join. The cookie save concatenates sSave bare into SetValue(...)(sSave)(0). FileUploadSupport already wraps filepath and sOldName in single quotes, but an apostrophe inside them ends the literal early. So "1,2" probably arrives as two arguments, "1)2" closes the argument list early, and "O'Brien.txt" leaves a dangling quote. Stripping or rejecting those characters would silently change the user's password or file name. Quoting each value and doubling embedded apostrophes fits the quoting FileUploadSupport already uses. I still need to confirm that the server reads a doubled apostrophe inside a quoted argument as one apostrophe.

In CopsSupportTest I want three checks. After saving "1)2" for Admin, the stored Get(0) value should read "Admin☆1)2☆1☆Lisi☆2☆1", with the parenthesis kept. Logging in as Admin with "1,2" must return the "wrong login name or password, or the user is disabled" message, since the correct password is probably "1" and the old splitting could let the extra part slip by. Uploading under the name "O'Brien.txt" should still return success with a numeric id. FlowServerTest needs the matching comma case for flowServer.login, because UserServiceImpl builds its own login string.